The right-click handler in BluePocotroaSecondFormEntity builds its procedure argument map in a local named `$_dependencies`. That name is noisy and out of step with normal Java naming. Rename it to a plain, readable name, the same way across every entity and item procedure call site, with no change in behaviour.

Today the right-click handler takes the position through func_226281_cx_ and its siblings. It shadows the static entity type with a local `entity = this` and fills a HashMap called `$_dependencies` with entity, sourceentity, x, y, z and world. It then passes that map to BluePocotroaSecondFormRightClickedOnEntityProcedure.executeProcedure and returns retval. The dollar-prefixed name is legal Java but unusual. It reads like a placeholder and makes these handlers harder to scan. I'll call it `dependencies`. That is the obvious plain word and doesn't collide with any other local in this method.

The change is only a rename. The keys, the values, the order of the puts, the procedure call and the returned retval all stay as they are. The same map pattern shows up in BluePiglin, BlueHoglin, BlueBlaze, BlueZombifiedPiglin, BluePocotroa and a ranged item, and I'll rename it in all of them so they stay consistent. Some of these wrap the map in an inner block, and the rename stays inside that scope. A compile, plus checking that the right-click procedure still gets the same six keys, should be enough.